The filtered list calls for products, product workflows, participants, teams and team members only accept a non-null search string. The paginated search loaders and the view models built on them can hold no search query at all, for example before the user types anything. Those values cannot reach these endpoints unless each caller invents a placeholder or picks a different call. When no query exists, these calls should still work and send no search filter, so the lists load without an artificial term. The global workflow search should get the same treatment.

Each filtered method in ProductService has a Retrofit `@Query("search")` parameter typed as a non-null `String`. This covers `getFilteredProducts`, `getFilteredProductWorkflows`, `getFilteredProductParticipants`, `getFilteredProductTeams` and `getFilteredProductTeamMembers`. Each one also takes `page` and `pagesize` queries. Some have fixed query parts in the path: `ordering=serialNum` for products, and `latest_execution_or_release=True&ordering=-lastModifiedOn` for product workflows. The ProductRepository wrappers pass `query` straight through, so the non-null requirement reaches every caller.

The mismatch sits upstream. The searchable loaders carry a search string that may be absent. `GetFilteredWorkflowsFromAPIUseCase.invoke` is moving to `searchString: String?`, which the nullable contract of its loader interface probably requires. That nullable value then has nowhere to go, because the service and repository signatures reject null. The only options are a `!!`, a substituted empty string, or a branch in every caller.

I'm making the parameter `String?` on all five product endpoints and on `getFilteredWorkflows` in WorkflowService, and widening the matching repository parameters. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so a missing query means no `search` key is sent. Substituting `""` would instead send `search=` with an empty value. How the backend reads that is less clear than simply leaving the filter out. Branching callers to the unfiltered methods such as `getProductTeams` or `getProductWorkflows` would repeat the same null check in every use case. It would also tie the search loader to a second endpoint whose path may not carry the same fixed ordering and filter parameters. One nullable type at the edge is smaller and keeps one code path per list.

Edge cases matter here. A non-null empty string still serializes as `search=`. Whether the UI should turn blank input into null is a separate question, and I'm leaving it alone. The fixed parts of the paths and the `page`/`pagesize` parameters don't change. Alongside this, `GetFilteredProductTeamMembersFromAPIUseCase` has to call the repository with its real parameter names: `productId`, `teamId`, `size` and `query`. ParticipantViewModel needs its remaining compile issues fixed where it touches these loaders, namely the setters and the `Page<TeamsEntity>` cast. I still need to check the other filtered use cases so none keeps a non-null signature that blocks the nullable value from reaching the repository.

A test against a mock HTTP server should pin down three things for each filtered endpoint. A null query produces a request with no `search` parameter. A non-null query appears as `search=<value>`. The `page`, `pagesize` and any fixed parameters in the path stay intact in both cases. A repository-level test should confirm that null passes through unchanged rather than becoming an empty string.